The click listener for motion settings does its "this$0" null check on the activity through an unclearly named helper, p_2.n, taken from io.reactivex.internal.util. The same check is done through the Kotlin standard null-check elsewhere in the project. Parameter null checks should read consistently and clearly, with the same behaviour, and this class should no longer depend on p_2.

In MotionSettingsClickListener, both the case 0 branch and the default branch call p_2.n(motionSettingsActivity, "this$0") before doing their work. Case 0 reads REPEAT_VOICE_DISTANCE from SharedPrefUtils to position the picker, and the default branch calls finish(). The helper's name says nothing about its purpose, and its package has no clear link to argument checking. The file already imports kotlin.jvm.internal.Intrinsics, so I can switch both calls to Intrinsics.checkNotNullParameter with the same argument and the same "this$0" name and then drop the p_2 import. I am not adding a new local helper or an inline if-throw, because other classes such as ContactAdapter, HeartData2 and SleepSegment are being moved to this same call.

The behaviour I expect is a throw when the activity is null and otherwise the branch running as before. I still need to confirm that p_2.n really throws in the same way and with the same exception type. Some classes, such as IntParser, keep the p_2 import next to Intrinsics, so I should check whether p_2 is still used anywhere before anyone thinks about removing it. A test should show that both branches still run with a non-null activity and that a null one fails with a message naming "this$0".